The DI factory objects import Kodein's NoArgBindingDI under the cryptic alias j_2. Anyone reading FirebaseCloudMessagingRepositoryFactory and its sibling bindings has to look up what that means. The bindings should refer to the type by its real name so they read clearly.

FirebaseCloudMessagingRepositoryFactory imports org.kodein.di.bindings.NoArgBindingDI as j_2. It declares itself as a function from j_2<*> to FirebaseCloudMessagingRepository, and invoke ignores its argument and builds a new repository. The alias name is unclear and tells the reader nothing. The same alias appears across many factory objects in app.di, app.di2 and app.di3, so I want one consistent fix rather than a local one. I'll drop the alias, import NoArgBindingDI under its own name, and use it in both the supertype and the invoke parameter.

This is purely a rename at the source level. The type is the same, so the signature and behaviour don't change, and callers that pass these objects to Kodein bindings need no edits. I'm leaving the other odd alias, io.realm.Realm as o0_2 in RealmConfigBinding, out of scope. Some remaining files probably also use j_2 and need the same treatment. A compile of the module is the real check, and no behavioural test is needed.